The game-card charge completion callback only works with one specific click handler. It reaches through that handler's internal fields to get the activity and reset the page stack. It should work with any payment callback that can supply a page navigator. That way other card-charge flows can share the same "query result, then reset pages" behaviour.

Right now GameCardChargeListener keeps a GameCardChargeClick. When onResult fires, it casts the result to ChargeResult and starts a ChargeStatusQuery with type 11, using host.handler.page.activity2. When the query completes, it calls host.handler.page.resetStack(). That chain of field accesses ties the listener to the internals of one click class. DiankaChargeCallback has the same coupling, going through DiankaPayClick's owner.page.

I'll type the field and the constructor parameter as ProxyPayCallback. Both the activity and the stack reset will go through getPageNavigator(). This is simpler than giving each click class its own matching field path, and DiankaChargeCallback gets the same change, so both listeners share one contract. Beyond these two listeners, ProxyPayCallback has to expose getPageNavigator(), and the click classes that construct these listeners probably need to pass something of that type; I still need to check both. The query type 11, the orderId and the null argument stay as they are. A test should confirm that completing the query resets the navigator's stack.